Several methods, including DeviceModuleImpl's getDevice and loadDevice, store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is that these methods return the result directly, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In DeviceModuleImpl, getDevice reads DeviceFactory.getInstance().getDevice(id).mData into a local deviceInfo and returns it. loadDevice does the same with DeviceManager.getInstance().loadDevice(deviceId). Neither local is used for anything else: no null check, no logging, no change. The intermediate name adds nothing the return type does not already say. The same habit shows up in GroupModuleImpl around getGroupPathList and in DstTimeHelper with theDay_before_inDst. I handle those alongside this file, probably along with more places elsewhere in the project, so the cleanup is consistent.

I am inlining rather than suppressing the warning. Suppressing would keep the clutter, and inlining is a pure expression-to-return substitution. Evaluation order and exception propagation do not change. A null mData, or a BusinessException from either call, behaves exactly as before. The method signatures stay the same, so callers need no changes. The existing tests for getDevice and loadDevice should pass unchanged, because they already cover the returned values.